When a post in a list has no thumb-up or collect count, tapping thumb up or collect makes the count show the literal text "null" instead of staying empty. Toggling should leave a missing count missing, while numeric counts still go up by one on thumb up or collect and down by one on cancel.

In BasePostListFragment, the thumb-up handler only skips counts that contain ".". The check is `t.snapCount?.contains(".") != true`, so a null snapCount passes it. The code then calls toLong, plus or minus, and toString on the result. The safe calls carry the null through the arithmetic, but the final `.toString()` is a plain call on a nullable value. In Kotlin that returns the string "null", so t.snapCount becomes "null" and the view shows that text. The collect handler has the same pattern for collectCount.

The smallest fix is to make the final call a safe call, `?.toString()`, in all four branches. A null count then stays null, and the numeric cases and the "." skip behave as before. I prefer this to guarding against null in the if condition, because it keeps the existing structure. It also leaves the payload-based partial refresh that follows untouched. A test should toggle thumb up and collect on a post whose count is null and assert that the count stays null. It should also check that "5" becomes "6" on thumb up and "4" on cancel, and that "3" becomes "4" on collect and "2" on removal.